A MyDialog that is closed and then shown again loses its close-time behaviour. After the first dispose, later closes no longer save state or notify anyone. Reusing a dialog instance should work every time it is shown, and saving and notification should still happen once per close.

Right now dispose() relies on a disposed flag so that saving and notification run only once, even though endDialog, windowClosing and DISPOSE_ON_CLOSE can all end up calling it. The comment says the flag is never reset. A dialog that has been disposed and then made visible again therefore keeps disposed set, and every later close skips the save-and-notify work. That breaks any caller that reuses one dialog instance.

The right place to clear the flag is setVisible(true), since that is where a new showing begins. I will put the reset inside the existing if (b) block, before the centering check, and add braces because the block now has two statements. I am not resetting it in dispose or on hide, because that would undo the once-per-close guarantee. The comment on dispose needs to say the flag is cleared only when the dialog is shown again.

A test should show, close, show and close again, and check that the save and the notification each happen once per cycle. It should also check that several dispose paths within one cycle still fire only once.